The measurement history controllers expose their grouped data under misleading names. The method returning the monthly statistical groups is called cancelAutoUpdate, the one returning the per-month record lists is scheduleAutoUpdate, and the monthly query is formatSyncTag. None of these cancel, schedule or format anything, so fragment and adapter code reading them is confusing. The names should say what each method returns.

In this blood oxygen controller, cancelAutoUpdate only returns getGroupData from BloodOxygenCache, and scheduleAutoUpdate only returns getChildData. formatSyncTag(year, month) just calls readMonthlyAllData, and addChildData uses it to fill one month's child list. The names suggest timers and sync formatting, but the methods are plain read-only getters. I'll rename them to getGroups, getChildren and getMonthlyData, which match the group and child structure the history adapters consume through setData.

Behaviour stays the same. No bodies change, and addChildData keeps the same flow with only the call renamed. I won't keep the old names as deprecated aliases, because that would keep the confusion alive. The same trio exists in the weight, ear temperature, urinalysis and blood pressure controllers, and I'll rename it there too for consistency. Every caller, including WeightHistoryFragment and UrinalysisHistoryFragment, needs updating. I'll search the project for any remaining references, since a missed one breaks the build. The rename can't alter runtime behaviour, so a successful compile is the main check. It is also worth confirming that index i of getGroups still lines up with index i of getChildren.